The store page address is written out in full in two separate places in the store activity: the refresh path and the restart path. Anyone changing the address has to find and edit both, and if one is missed the two reopen paths quietly load different pages. The address should be defined once so it stays consistent.

Right now refreshStore() closes the web page and reopens it by passing the store URL as a string literal to openWebPage. onRestart() only reopens it with an identical literal, since the comment says the store page was closed in onStop. The two copies are only in sync by coincidence. I'll hoist the string into a private static final field on StoreActivity and have both calls use it. Reading the address from a resource or from configuration would also work, but that is more than this needs. A single class-level constant keeps the change small and leaves behaviour exactly the same.

I should still grep the rest of the file and the project for other copies of the same address. They would probably be in spots where the page first loads, such as onCreate, and they should point at the new field too, unless they are meant to load a different page. There is no real logic to test here. A check would only need to confirm that refreshStore() and onRestart() both load the same store URL as before.